When a cashier (KASIR) opens the hotspot user list and taps a user, the app asks for the admin PIN. After the correct PIN is confirmed, the edit screen for that user should open and be fully usable, with its Reset action available. It should not show "Tidak punya akses". Today the cashier apparently cannot get there even with the admin's approval, so every edit needs the admin at the phone. The admin PIN should be enough for a cashier to carry out an edit.

The flow goes from the Users screen, through the admin PIN prompt, to Screen.EditUser. It probably stumbles because the edit screen checks the signed-in user's role again and refuses a KASIR with "Tidak punya akses", even though the PIN gate has just let the cashier through. I need to check where that check sits. It may be in MainScaffold's routing or in the edit screen itself. One fix would be to let cashiers into the edit screen by role. I don't want that, because it removes the reason for asking for the PIN. Instead, a confirmed admin PIN should carry through to that one navigation, and the role check should stay in place everywhere else. Edge cases follow from this. A wrong PIN must keep the cashier out. The approval should probably not linger after leaving the edit screen. The drawer's sign-out for cashiers also goes through "Pin admin diperlukan", so the same kind of gate should keep working there.

The test should reproduce this from a real cashier session. It adds a KASIR with AppState.tambahPengguna, signs in with AppState.masuk, resets to Screen.Users and shows MainScaffold. It then taps "rina42", enters "0000" into the PIN Admin field and presses Konfirmasi. It should assert that AppState.current reaches Screen.EditUser, that "Reset" appears, and that "Tidak punya akses" does not exist. I match the field with hasSetTextAction, because the label text may also appear elsewhere in the dialog.